When the search screen is recreated while the customer sort dialog is open (after rotation, for example), the dialog comes back but the activity no longer holds a reference to it. Confirming or cancelling it then fails. The restored dialog should keep working as before.

Right now `custom` in SearchActivity is only assigned when the sort button opens CustomerSearchDialog. The confirm and cancel path calls `custom.dismiss()` on the assumption that the field is set. After a configuration change the fragment manager restores the dialog, but the new activity instance has a null `custom`, so the callback probably crashes. There is a second issue: the fragment manager needs a public no-arg constructor to rebuild a DialogFragment. CustomerSearchDialog's constructor is private, so that constructor has to become public. Callers should still use newInstanceDialog.

My fix is to look the dialog up by `CustomerSearchDialog.TAG` in onCreate, right after super.onCreate. Reassigning the field there is simpler than adding null checks at each use, and it keeps the existing comment's assumption true, which I'll update to mention the recreated screen. A test should rotate the screen with the dialog open, then press confirm and cancel and check that the dialog dismisses without crashing.